The reward list item binding no longer matches its view model. The shop reward item view model's fields for the reward entity, the sort-visibility flag and the reward-time flag have been renamed. This binding still reads them under their old names, so it no longer compiles against the view model. A reward row must keep showing its data and its two flags, and the row's listeners must keep writing back into the current reward entity. The binding should follow the new field names, and nothing visible to users should change.

Today RewardItemBinding reads viewModel.entity, viewModel.isShowSort and viewModel.isShowRewardTime. It does this in executeBindings, in the nested dirty-flag block, and it reads isShowSort again in the separate 0x2a80L block. It also reads viewModel.entity in the two inverse listeners that push view changes back into the RewardEntity held by the ObservableField. ShopRewardItemViewModel now exposes these fields as reward, showTimeFlag and isShowTime, so every read has to point at the new names. The same thing is happening in the other item bindings, such as the task group, timer-buy and chat search bindings.

I am only retargeting the field reads, not restructuring the binding. Every read keeps its null guard on viewModel. The updateRegistration calls keep their slot numbers, 1 for the sort flag and 3 for the time flag, so the dirty-flag masks and the listener slot mapping stay consistent. The inverse listeners keep their null checks on both the field and its get(). I could rename the local variables, such as viewModelIsShowSort, to match, but that would touch far more lines for no change in behaviour. The "read viewModel.…" comments still use the old names and could be updated later.

One mapping needs a careful check. showTimeFlag does not obviously mean "show sort", so I should confirm in the view model that it is the field that used to be isShowSort. It should not be a second time-related flag that was mixed up with isShowTime. A test should bind a ShopRewardItemViewModel and toggle each of the two flag fields, then check that the matching view's visibility changes. It should also confirm that editing the two-way views updates the RewardEntity inside reward, and that a null view model still binds without error.